The analytics and leaderboard fragment no longer builds. It calls the analytics screen composable and the typed view-model factory by names that do not match their current declarations: the screen's name, its back and deeplink callback parameters, and the factory's class parameter. The fragment should build again, with back still finishing the activity and deeplink clicks still navigating.

Today `JalvoZaAnalyticsAndLeaderBoardFragment` builds its view model through `TypedViewModelFactory(viewModel = ...::class)`. When `goalId` is non-null it renders `JalvoZaAnalyticsAndLeaderboardScreen`, passing `onLeftNavClick`, which finishes the activity, and `onBattleClicked`, which calls `navigate(it)`. The screen is now probably declared as `JalvoZaAnalyticsAndLeaderBoardScreen` in `goal.analytics.ui`, with the callbacks named `onBackPress` and `openSuperFragmentThroughDeeplink`. The factory's first parameter is now probably `viewModelClass`. Named arguments that do not match fail at compile time, and so does the old import.

I want to keep named arguments and update the names, rather than switch to positional arguments the way the search fragment calls the factory. The names guard against swapping the two lambda callbacks, although only the deeplink one uses its argument. I rename the import and the call site, and pass `viewModel` positionally in second place as before. I need to confirm that its position in the screen's signature still holds. The callback bodies stay as they are, and so does the null-`goalId` guard that renders nothing. A quick check should confirm the module compiles. It should also confirm that the screen's back callback calls `activity?.finish()` and that a deeplink click passes its value to `navigate`, so the two lambdas are not wired to the wrong parameters.